Code that works with the local short-video fragment, and with several other fragments, has to cast the fragment's `binding` to its concrete view-binding class every time it touches a view. It also has to cast each `videoModels` entry to `VideoModel` before using it. The page-change listener for the video pager is one of the worst cases. These casts make the code hard to read, and a wrong cast only shows up at runtime. Callers should get correctly typed bindings and list items directly, with no change in behaviour.

The page-change listener reads the pager through `((FragemntLocalShortVideoBinding) localShortVideoFragment.binding).viewPager2` everywhere. It does this in `onPageScrollStateChanged` (resume on state 0, pause otherwise), in `onPageScrolled` to set `isScrollingLeft`, and many times in `onPageSelected`. It also casts `videoModels.get(position)` to `VideoModel` before calling `isAd()` or `getUrl()`. The casts exist only because the fragment exposes `binding` and `videoModels` with types that are too loose for the caller. Every caller therefore has to restate what the fragment already knows. The same pattern appears in the consumers and click listeners for the money, local home, classify and classify-common fragments.

The cleanest fix is at the source. Each fragment should declare its binding with the concrete binding type, probably through a generic parameter on the shared fragment base. Its lists should be declared with their element types, such as a list of `VideoModel` here and of `VideoBack` in the classify-common fragment. Once that is in place, every cast becomes redundant and I can strip them mechanically. I considered a typed accessor method on each fragment, but the callers already read the fields directly. Changing the field types fixes every caller at once and avoids adding a second way to reach the same object.

So this file is a purely syntactic cleanup. The scroll-state branches still call `resume` or `pause` with the current `isScrollingLeft`. `onPageScrolled` still flips the direction only when `position` differs from the current item. `onPageSelected` keeps its existing logic:
- For an ad item, it still jumps back to item 0 when `loading` is set and the position is the last index.
- Otherwise it walks the pager's children, finds the `PlayerViewHolder` whose `index` matches, and detaches the player view from its `FrameLayout` parent.
- It then sets `setNeedShowAd(true)`, shows the loading view and loads the feed ad sized to the pager width and the height minus 146dp.
- For a non-ad item with a non-empty URL, it calls `playAt`, may call `loadVideoList`, and repeats the last-item reset when loading.

The `(PlayerViewHolder)` cast on `getTag()` has to stay, because a view tag is untyped.

One edge case matters. Removing a cast is only correct if the declared type really matches what is stored. If the field types do not change at the same time, these call sites will not compile, which is the signal I want. If `videoModels` ever held something that is not a `VideoModel`, the old code would have failed with a ClassCastException at `get(position)`. The new code keeps that failure at `get(position)`, where the compiler inserts the same cast, unless the bad element is rejected at compile time. I should check that every place that fills `videoModels` adds `VideoModel` instances. The consumer calls `addAll` on a raw `ArrayList` cast from a `Serializable`, so that path probably needs a look to confirm it stays type-correct.

Beyond this file, I need to change the base fragment's binding declaration and the element types of the list fields. I also need to update every other class that reaches into those fragments' `binding` or lists, including the local short-video consumer, the withdrawal callback, the local tab click listener, the classify listener and the classify fragment consumer. I should search the project for any remaining casts on `.binding` so none are left half-converted.

Testing should confirm that nothing changed at runtime:
- Selecting an ad page triggers exactly one ad load on the holder whose index matches.
- Selecting a URL page calls `playAt` with that position.
- Reaching the last index while `loading` resets the pager to item 0.
- `isScrollingLeft` is true after a drag where the incoming position is below the current item, and it drives `resume` on idle and `pause` otherwise.

A clean compile with the casts gone is itself the main check of the type narrowing.